The URL helper in CreditCardViewService that strips a query parameter takes a second argument named `charValue`. That name suggests a single character, but callers pass the parameter's name. It should read as what it is, so readers stop misusing it, and its behaviour must not change.

`replaceParams` takes a URL, a search string, and a replacement. It finds the first occurrence of the search string. If a `&` follows, it takes the text from the match up to and including that `&`. If no `&` follows, it takes the text starting one character before the match, which is probably the `?` or `&` separator, through to the end. It then replaces that text in the URL with `replaceValue`. The second argument is really a parameter name such as `foo=`, not a character, so I am renaming it to `paramName` and updating its three uses inside the method. This is a pure rename with no change in logic.

Callers pass it by position, so nothing outside the method has to change. The same tidy-up goes elsewhere too: a vague `tv1` is renamed, and `SENSOR_SERVICE` is accessed through `Context`. There are existing quirks, such as matching by substring or a match at index 0 reaching back to index -1. I am not touching them here, but they deserve a separate look. A test can pin down that the output is the same as before, for a parameter in the middle of a URL and for one at the end.